The friendly date formatter no longer builds against the current date-time support code. The defaults it relies on (12-hour clock, device time zone, device locale), the log tags, the time zone parser, the past-48-hours category and the local-date option conversion have all moved or been renamed. The formatter needs to compile again without any change in behaviour. It should use the defaults until the session emits a user, then follow that user's zone and 12/24-hour setting. It should still fall back cleanly on a bad zone id. Every screen that shows relative or compact dates depends on it.

Today the formatter imports its defaults from app.platform and calls them as functions: timeFormat(), timeZone().id and locale(). It imports LogTags from app.logging. It parses zone ids by calling parse directly on TimeZoneParser, checks the category with `is Past48Hours`, and converts LocalDateFormatOptions with toDateFormatOptions(). None of those references match the supporting code any more. The defaults object now lives in app.defaults and exposes timeFormat, timeZone and locale as properties. LogTags lives in app.logtags. The category type is spelled Past48hours, and the parser is reached through its instance.

I am going to point the formatter at the new names rather than add shims or typealiases in the old packages. Shims would leave two ways to reach the same defaults and tags. The other callers, such as the parser, already import app.logtags.LogTags and app.logging2.Logs, so the old packages would only exist for this one file. Re-exporting the category under its old spelling would have the same cost. The local-date conversion becomes options.toFormatter(). formatDateTime still takes a DateFormatOptions, so I need to confirm that toFormatter returns that type and carries over the same fields.

The behaviour has a few subtle points. timeZone and locale on the defaults object are getters that read the system each time. Because they sit in default parameter expressions, they are read once, when a formatter is constructed. That is when the old function calls ran too, so a formatter created before a device zone change keeps the old zone until a user arrives. The initial timeZone is still parsed from defaultTimeZoneId. A user emission replaces both the zone and the format, and a null user leaves them as they were. A malformed or blank id goes through the parser's fallback path and logs under LogTags.TIMEZONE. If no log writer has been set yet, the tag drops the message silently, so a missing log line does not mean the fallback did not run.

The other code that refers to the old names probably needs the same treatment. That includes subclasses of FriendlyDateFormatter, any code that checks for Past48Hours, and tests that construct the formatter with explicit defaults. I will search the project for remaining uses of app.platform.DateTimeDefaults, app.logging.LogTags and toDateFormatOptions.

Tests should pin several things down. A formatter built with no arguments should format in HOUR_12 and in the system default zone. After the session repository emits a user with a zone id and use24hFormat set to true, output should switch to that zone and HOUR_24. An unparseable zone id should yield the parser's fallback zone rather than throw. A time inside the past 48 hours should still take the minutes and hours branch of formatRelative. formatLocalDate should produce the same text as calling formatDateTime at the start of that day in the current zone.